The fields in TestConnectionTipsFragment (hintTextView, placeOnAWindowAnimation, testConnectionSignal, titleTextView) carry a bare @BindView with no view ID. Butter Knife has nothing to bind them to, so the tips screen can't attach to its layout views. Each field needs binding to its correct layout view.

Right now every bound field in TestConnectionTipsFragment is marked with @BindView and nothing else. The annotation's value is the view resource ID, so nothing tells the binder which view belongs to which field. The fragment probably fails to compile or ends up with null views. The same gap runs through many other screens, which are being fixed alongside this one.

Some of those other files put raw numeric IDs inside @BindView. Here I'd rather use R.id constants, as BluetoothConnectionFragment does, which means importing com.nokia.fwa.nokiawireless.R. Named IDs stay correct when resources get renumbered. They also show intent: each field maps to the ID of the same name, such as R.id.hintTextView and R.id.placeOnAWindowAnimation. I still need to confirm that the fragment's layout really declares all four IDs. A test should inflate the fragment and check that each of the four fields is non-null and has the expected view type.